Three ad and theme problems in the main screen. An interstitial that fails to show stays stored and can be retried. A consent choice made in the form only reaches this screen's ad requests after the screen is recreated. The activity's theme is applied after the layout is inflated, so the views keep the wrong styling. The choice and the theme should take effect immediately.

In the main screen, onAdFailedToShowFullScreenContent calls startPendingActivity but leaves interstitialAd set. A later check can find that dead ad and try to show it again, and any finish-style logic that relies on the field being cleared would loop. I clear it before moving on, the same way the show path does. onConsentFormClosed only writes CONSENT_KEY to preferences, and the comment admits that the saved value is read back only in onCreate. So I also set nonPersonalizedAds from the same condition, consentStatus equals PERSONALIZED. That mirrors the stored boolean rather than re-reading preferences. The field's name reads oddly against that condition, so I should look at how the request builder uses it to be sure the value means what it is given.

In onCreate, setTheme runs after setContentView, so the inflated views never get that theme. Moving it before inflation fixes that without restyling any views by hand. The other ad activities have the same two gaps and get the same fixes. A test should check that a show failure leaves no stored ad, and that a request made after the form closes uses the new choice.